The pump/gate run-guard query is fragile. A facility whose data JSON lacks the small-type or type id, or the type name, breaks the whole request when a small type or keyword filter is given. A row with no status breaks the status filter. Devices are also dropped. A facility appearing in more than one comma-joined device group only gets one of those groups, and which one is arbitrary. A facility with no SDK readings at all returns no devices. Rows with missing fields should simply not match, and every device attached to a facility should be listed.

Today the status filter in the listing method calls item.getStatus().equals(dto.getStatus()). The outer check only guarantees that the requested status is non-null, so any row whose own status is null throws. filterList has the same shape. It checks that getDataJson() is non-null, then calls equals on the value of "smallTypeId" or "typeId", and toString on "smallTypeName" or "typeName". If a facility's JSON simply does not carry that key, the lookup yields null and the stream throws. One badly populated facility turns a filtered query into an error for everyone.

The fix for the filters is to flip the comparison so the known non-null side is the receiver: dto.getStatus().equals(item.getStatus()) and dto.getSmallType().equals(the JSON value). A missing value then just fails to match, which is what a filter should do. For the keyword I use Objects.toString with an empty default. indexOf on an empty string returns -1 for any non-empty keyword, so the row is excluded. An empty keyword still matches everything, as before. I keep the existing null check on getDataJson() because the JSON object itself can still be absent. One thing to watch is that equals across types stays as strict as before. If the JSON holds the id as a different type than dto.getSmallType(), it did not match before and still will not, so that behaviour is unchanged.

getList walks the key set of a map whose keys are comma-joined facility ids and returns the first key whose split contains the facility id. A device shared by facilities "a,b" lives under that key, while devices owned only by "a" live under "a". So facility "a" matches both keys but gets only one group, and since the keys come from a HashMap the winner is unspecified. I want to collect every matching group into a fresh list. Building a new ArrayList also avoids mutating the lists stored in the map. I keep the null return when nothing matches, because callers probably rely on that distinction, and I update the comment to describe the merge.

putStatus currently returns an empty list as soon as the SDK value list is empty. That discards every subsidiary device the facility has just because no live readings came back. Instead I replace sdks with an empty list and let the method carry on. The per-facility filter then yields nothing, and the devices should come out with whatever default status the rest of the method assigns when no reading exists. I still need to read the remainder of putStatus to confirm it copes with an empty deviceSdks and with a null list argument. getList can return null, and I don't know yet whether callers pass that straight in.

The import of java.util.Objects is the only other edit this file needs. No signatures change, so no other files should be affected.

Tests should pin down several cases. A pump facility whose JSON lacks "smallTypeId" is excluded, not an error, when a small type is requested, and the same holds for "typeId" on gates. A missing "smallTypeName" or "typeName" with a non-empty keyword excludes the facility. A row with null status is excluded by a status filter. A facility present in both "a" and "a,b" gets devices from both groups. An id matching no key still yields null. An empty SDK list still returns the facility's devices.